The withdrawal records list in the bill details screen misbehaves. When the list is cleared on resume or on pull-to-refresh, the adapter keeps showing stale rows. When a page request fails, the page counter stays advanced, so the next load skips a page. Replies that arrive after the fragment has detached can crash it. The list should always match its data, and a failed page should be retried correctly.

In onResume and in the refresh listener, `cashRecordBeanList.clear()` runs and then `query_WithdrawalsRecords()` fires. The adapter is never told that the list emptied, so the RecyclerView or ListView still holds old positions backed by an empty list until the reply arrives. That shows stale rows and can throw inconsistency errors. I'll call `cashRecordAdapter.notifyDataSetChanged()` right after each clear. In the handler's last-page branch, where `hasMore=false`, nothing notifies either. A final page that adds items would then be invisible, so I'll notify there too.

The handler's error case (what 0) only toasts, but load-more has probably already incremented `pageNumber` before requesting. I'll decrement it when it's greater than 1 so a retry requests the same page. Page 1 stays put. The handler also calls `getActivity()` for toasts and UI. If the reply lands after detach, that is null, so I'll return early when `getActivity()` is null. I prefer that to removing messages in onDestroy because it covers every path at once.

A test should check three things: the adapter count drops to zero right after refresh, a failed load-more leaves the page number unchanged, and a reply after detach does not crash.